When playback is paused right after resuming, or stopped right after playing, the JDK 1.3 audio player can keep running. The Stop arrives before the thread's run method has set its running flag, and run then sets it again and overwrites the stop. Stop should end the player reliably, even if it arrives before the thread has begun.

Today JDK13AudioPlayer.run() sets run_ to true only after setFormat() and sourceLine_.start(). Start() just calls start(), so a Stop() on another thread can clear run_ before run reaches that assignment. Run then sets it back to true, and the write loop keeps going. The field is also a plain boolean, so the worker thread might not see a write made on the caller's thread. My fix is to set run_ in Start() before start() and to make the field volatile. Thread.start() gives a happens-before edge for the first write, and volatile covers the later Stop. The other option is to check some "stopped" state inside run, but that adds a second flag for the same meaning.

SunAudioPlayer has the same pattern and needs the same change. Tests should cover Resume followed at once by Pause, and Play followed at once by Stop. Each should show the player thread exiting and nothing being played.